Tapping a non-event item in a content list that was built from a BloxDataRequest crashes the app instead of opening the item in the pager. The source name for such lists is never set, so the click handler fails on it. Tapping any list item should open it reliably, whichever way the list was constructed.

In the click handler, non-event content builds an intent for ContentPagerActivity and then calls contentSourceName.isEmpty(). The constructor that takes a Context, a BloxDataRequest and a section title sets context, dataRequest and contentSectionTitle, but never contentSourceName. So the field stays null and that call throws a NullPointerException. The existing comment already says the field must not be null and that these constructors never set it, so the fault is known and sits right at this spot.

I would rather initialise the field to an empty string in the constructor than add a null check at the call site. That keeps the invariant in one place, and the existing isEmpty() guard then skips the extra, which matches what a list without a source name should send. The other BloxDataRequest constructors probably need the same line and still need a look. I'll also reword the comment. A test should build the handler through this constructor, click a non-event item, and check two things: no exception is thrown, and the intent has no "contentSourceName" extra.